Several files import types under made-up aliases, such as messenger3.GetMessage as GetMessageResult, Resource2 as Resource, and ScheduleEvents as NextServices. A reader cannot tell which real type is meant. Use the real type names instead, so code matches declarations and searches find every use.

This mapper file imports messenger3.GetMessage under the alias GetMessageResult. GetMessages.toLocalMessagesPage uses that alias as its return type and as the constructor it applies fields to: from, to, totalCount and the rest. The alias has no technical purpose I can see. Nothing else imported here is called GetMessage, so dropping it causes no clash, and Attachment2 and Conversation2 still need their aliases because Attachment and Conversation collide with the SDK model types. The alias only hides the real type and breaks text search. The same is true of Resource, NextServices, ScheduleResult, CalendarInfo and SpacingItemDecoration2 in other files, so I am removing them all together.

In this file the fix is to import GetMessage plainly and use that name in the signature and the constructor call. Behaviour does not change, since it is the same class. I still need to check for other GetMessageResult references, including in comments. Compiling is the real test. A mapping test on toLocalMessagesPage could confirm that from, to and totalCount are still copied over.